The right-click procedure for the Forbidden Knowledge item casts the registry lookup result to SoundEvent in both its server and client sound calls. The casts add nothing and leave an import that exists only for them. As part of a wider tidy-up of misleading names and stale comments across the mod's code, this procedure should lose the noise while behaving exactly as it does today.

Right now, when the level is not client-side, the procedure plays "entity.wandering_trader.yes" through playSound with a null player, so everyone nearby hears it. On the client it uses playLocalSound instead. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns one and the cast is redundant. I'll drop both casts and keep the arguments, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the server/client branching as they are. The SoundEvent import then seems to have no other use in this file, so it can go. I still need to confirm that nothing further down refers to the type before I delete it.

The cast never protected against a missing key. If the lookup fails, getValue probably returns null either way, so removing the cast doesn't change that edge case. The sibling renderer cleanups rename parameters to what they really carry and trim comments that make claims about other renderers. They are independent of this file. To check it, the project should compile without warnings here, and right-clicking the item should still play the sound once on the server for nearby players and once locally on the client.